On the transferring-bill list, if loading the first page fails, the list is hidden and only the empty view shows, so the user can't pull to refresh and retry. If a later page fails, the next load-more skips a page because the page counter has already moved ahead. Both failures should leave the list recoverable, and a retry should fetch the same page again.

Right now `onLoadMore` increments `pageIndex` before calling `getData`. `onGetAccountListFailed` never undoes that increment, so after a failed load-more the index points one past the last page actually received. The next scroll then requests the page after that, and a page goes missing. On a first-page failure, the handler shows `rl_no_data` and sets `mRvBill` to GONE. The pull-to-refresh gesture lives on that recycler view, so the user is stuck with no way to retry.

Decrementing `pageIndex` in the failure branch is the smallest fix. It keeps the existing pattern of incrementing before the request. The other route would be to increment only on success, but that would also mean touching the success path. The `pageIndex == 1` branch never decrements, so the index can't drop below 1. For the first page I keep `mRvBill` visible alongside the empty view; I'll still need to check that the layout doesn't let the empty view cover the list. The comments in `onLoadMore` and in the failure handler need updating to match.

A test should check two things. A failed load-more followed by another load-more should request the same page number. A failed first load should leave `mRvBill` visible.